The benchmark client factory in the advanced UI context still uses the old bean-factory base class, the old named-bean holder and the old dispatcher hook names. These have been replaced across the project, so this factory no longer lines up with its sibling factories. It should run the "benchmarkClient" bean through the dispatcher's before- and after-init hooks using the current API, and behave exactly as it does now.

Right now BenchmarkClientFactory extends ContextBeanFactory and builds the client. It wraps the client in a NamedBean called "benchmarkClient" and calls processBeforeInit on the "dispatcher" bean. It unwraps that result and feeds it into processAfterInit under the same name, then unwraps again. The sibling factories (device info, score chart, score controller, marshaller, xstream) are moving to BeanDefinition, SimpleBeanEntry, and the dispatcher's preProcess/postProcess hooks. The xstream factory already extended BeanDefinition but used resolveBean, and it now switches to unwrapBean too. This file has to follow or it will stop compiling and drift from the others. I'll swap the base class, the holder type and the two hook calls, and keep everything else the same.

The ordering matters most. The after-init hook has to receive the object that came back from before-init, not the raw client, so a wrapped or substituted bean survives. Both hooks must keep using "benchmarkClient". The constructor probably still passes path and factoryClass up to the new base, and I still need to confirm its signature matches. A test should check that a dispatcher replacing the bean in preProcess sees the replacement in postProcess, under the same name.